Screens such as the invited-friends list, the FAQ page and the captain/vice-captain picker call `noInternetDialog()` on `Module` when the device is offline, but nothing appears, because the method is empty. The user just sees a blank or frozen screen with no explanation. When there is no connection, the user should see a no-internet prompt with a "try again" action, and the prompt should go away once the connection is back.

Right now `noInternetDialog()` in `Module` has an empty body, so every caller's offline branch does nothing. The class already has a `mCheckConnection` image and a `tryagain` text field, and there is a no-internet connection layout with a generated `ActvityNoInternetConnectionBinding`. I'll inflate that binding with the `activity`'s layout inflater, put its root into a plain `android.app.Dialog`, and show it. I'm using the binding instead of `findViewById` on those loose fields because it stays tied to the layout. The "try again" button dismisses the dialog only when `ConnectivityReceiver.isConnected()` returns true. Otherwise it leaves the dialog up, so tapping it while offline doesn't drop the user onto a screen that has no hint about what's wrong.

Pull-to-refresh in the friend list can call this repeatedly. So I'll keep the dialog in a `dialogNoInternet` field and return early if it is already showing, which stops dialogs from stacking. The method relies on `activity` being set, which is probably true for the `new Module(activity)` constructor the callers use, but I should check the other constructors. If the activity has finished, `show()` could fail, so that edge still needs a look. A test should check three things: calling the method twice shows only one dialog, "try again" while still offline keeps it open, and "try again" once connected dismisses it.